Three faults turn up in the expert's own screens. First, when an expert has a topic under review and a newer topic that was rejected, the topic tab shows nothing, when it should show the review page for the older topic. Second, entering "." as a withdrawal amount closes the app instead of being turned away. Third, after the income list is filtered to one buyer, loading more rows brings back sales from all buyers. Each fault should be fixed, and each should be pinned by a test that drives the screens the way a doctor would.

All three faults sit in code paths that the tests reach through the UI: the topic tab behind id_indicator_three, the withdrawal form reached from the account page, and the income list opened from the account page's title button. I still need to read the activities and fragments behind them. From the symptoms I can already guess what each one does wrong.

For the topic tab, the code probably loops over the expert's topics but only ever looks at the first one returned. When that first one is the newer, rejected topic, nothing matches "under review", so the tab stays blank. The fix is to walk the whole list and show the review page ("你的专题已经创建成功，进入审核") whenever any topic is still in review. I should not just sort the list so the right topic comes first, because that only hides the bug for a different order. To reproduce it, the test adds the topic with checktype "1" first and the one with checktype "3" second, so the rejected one is newer. I should check that these checktype values really mean "in review" and "rejected".

The withdrawal amount probably goes straight into Double.parseDouble. A lone "." passes any check for an empty string but throws when parsed. The fix is to treat an amount that does not parse the same way as an empty one, with the existing toast "请输入提现金额". I could tighten the input filter instead, but that would still leave other odd strings able to reach the parse, so checking at the parse itself is the better place. The test must show three things. The toast appears. No withdrawals row is written for the user. The stored withdrawfee stays "100.00". That proves the request never went out, not just that the screen stayed open.

For income, picking a buyer from the dialog probably reloads page one with her id, but the load-more path builds its request without that id. So page two comes back for every buyer. The fix is to keep the chosen buyer in a field that both paths read, so that refresh and load-more share one filter. The test seeds one sale for 孙妈妈 and eleven for 周妈妈, then filters on 周妈妈. It expects 10 rows, which is probably one page. After a load-more it expects 11 rows, and none of them may contain 孙妈妈. With the bug, page two would pull in her sale, or rows that do not belong to the chosen buyer.

Edge cases follow from this. In the topic case, if no topic is in review, the tab should probably still go to whatever page a rejected topic leads to. For withdrawals, a string like "0." may parse but still be refused by the existing limits, and I should leave that as it is. In the income case, choosing "all" again has to clear the stored filter, or load-more will stay narrowed.

The tests go into ExpertJobsTest next to the other J50 and J52 cases, and each comment names the old failure. They reuse the helpers already there (doctor, withdraw, waitForToast, loadMore, tapItem, texts, row). I need the row counts, the stored values, the toast and the row texts to make the checks exact.